GroupMemberRow and several sibling views still reach their layouts, ids, dimens, strings, colors and drawables through a single aggregate `com.facebook.R` import. The resource classes now need to be referenced as per-type classes: `R$layout`, `R$id`, and so on. Each class should import only the resource types it actually uses, so the views keep compiling and binding their child views against the resource classes the build now expects.

Today GroupMemberRow imports `com.facebook.R` and uses `R.layout.member_row` in bindViews. It then looks up the options button, pog, name and row container through `R.id.*` after inflation, and later fetches `is_admin_text` by `R.id` while binding a member. The behaviour is fine. The problem is purely how the resource constants are referenced. I want each nested resource type as its own top-level import. This file only touches layouts and ids, so it needs exactly `R$layout` and `R$id`. Keeping the aggregate `R` alongside them would just mean an extra, possibly unresolvable import. The member data type in this file is already referenced as `MembersBarDataInterfaces$GroupMemberData`, so that import can stay as it is.

The edit is mechanical: swap `R.layout` for `R$layout` and `R.id` for `R$id`. I leave control flow untouched, including the hideOptionsButton check that must run after setContentView and the admin-text visibility toggle. The same rewrite has to happen in the other GroupMemberRow, in MemberRow (which also needs `R$dimen` and the `$`-style EdgesModel type), in PaymentHistoryNuxRowItemView (color, dimen, drawable, string too) and in CheckablePreferenceView (color). Other files probably need it as well, and I still need to search for any remaining `com.facebook.R` imports. There's no new behaviour to test. What matters is that the project compiles, and that inflating the row still finds every child view and correctly hides the options button and toggles the admin label.